On the shop screen, if the first load of the shop fails (for example with a server error), a pull-up still asks for a next page even though no page has been shown. The user never sees the shop. A pull-up in that state should not advance paging, so that a later pull-down reload brings up page 1 and the shop's details normally.

In ShopActivity, onPullUpToRefresh checks only hasMore before incrementing page and calling getShopDetail. After a failed first request, hasMore is presumably still true and shopEntity is still null. A pull-up then bumps page past 1, and a following pull-down reload probably requests the wrong page or collides with the in-flight request. Either way the grid never fills with the first page. I'm adding shopEntity != null to the pull-up condition, because a loaded entity is the clearest sign that a first page exists. A separate "loaded" flag would duplicate that state. The existing else branch still handles the case where the guard fails, and I need to check that it just ends the refresh.

The test forces a 500 on mall/shopmessage and waits for the HTTP_500 toast. It then drags up, settles, and drags down. It waits for the grid to reach 10 items and checks that the shop name "中联重科官方旗舰店" is visible. That pins down both that page 1 loaded and that the header data arrived.